The note list adapter contains its own delete callback class that nothing ever uses. The delete call already goes through a separate callback that takes the context and the on-deleted action, but a reader sees two classes with the same name and cannot easily tell which one runs. The unused copy should go, leaving one clear delete-callback path with no change in what deleting a note does.

In `NoteAllAdapter`, the delete path enqueues `ir.lorritor.bourse.adapters.DeleteNoteCallback(context, onDeleted)` by its full name. Right below it sits a nested `DeleteNoteCallback` with no constructor parameters. It logs "Note Delete" when the body's `result` flag is set and ignores failures. The full name is there only because the nested class would otherwise shadow the package-level one inside the adapter. The nested class is never created, and it could not be, since it accepts neither argument. It also never calls `onDeleted`. So it is dead code, and its comment about failures describes behaviour that never runs.

I will delete the nested class and refer to the callback by its simple name. With the shadowing gone, that name resolves to the package-level class, probably in the same package as the adapter. I still need to check that this class logs the delete event and calls `onDeleted`, so nothing the dead copy described is lost. Its `NoteSubmitResult`, `Call`, `Callback` and `Response` imports then become unused and should go. A test should show that a successful delete runs `onDeleted` and logs the event, and that a note without a server id still returns through `onDeleted()` directly.